The account-entry test that checks the rate-us prompt after 30 uses is fragile. It assumes the rating dialog is the most recent one shown, but the feed may also show a welcome dialog. The test should pass whichever order the dialogs appear in.

Right now the test waits for `accountsLoaded` and checks that the `rateus_usetapatalkcount` preference is 30. It then takes `ShadowDialog.getLatestDialog()` and expects that dialog to be showing with the `rateus_reviewmessage` text. When the feed also puts up its welcome dialog, that dialog can be the latest one. The message lookup then fails, or finds different text, even though the rating prompt did appear. The problem is dialog order, not the behaviour being tested.

My plan is to loop over `ShadowDialog.getShownDialogs()` and pass if any dialog is showing with an `android.R.id.message` view whose text equals the review message. A dialog without that view gives null, so I check for null before reading its text. I don't want to rely on a fixed index, because the welcome dialog may or may not appear. The test should still require that the rating prompt is actually visible, not just that it was created at some point.